A city's boundary KML is cached under a name built only from its location reference. Two ride types for the same city, such as Ride and LTR, therefore overwrite each other's file. Switching ride types can then show the wrong service area. Each ride type's boundary should keep its own cached copy.

In HomeFragment, the download writer names the file after boundaryModel.getLocationRef() followed by "_MAP.kml", or uses System.currentTimeMillis() when there is no boundary record. A city can have one boundary per ride type, so both resolve to the same path. The later download replaces the earlier one, and the stored file path for the other ride type then points at the wrong area. The fix is to put the ride type into the name, giving locationRef_rideType_MAP.kml. I'm keeping the millis fallback as it is.

LTRMapFragment builds the same name, so it needs the identical change, and its comment needs updating too. Otherwise the two screens disagree. Files already cached under the old name are probably just left unused, but that is worth a look. A test should load LTR, then Ride, for one city, and check that each stored KML keeps its own contents and that the drawn polygon matches the ride type picked.